The search screen's tests leave real gaps. If the history panel starts sliding in and a search hides it again at once, the panel may not come back fully the next time it should open. No test catches this. The search journey also stops after checking that history is shown. Removing an entry, re-running one by tapping it, clearing the list, following a result (with a login on the way), opening a result and cancelling the page are all unchecked. The tests should let the app's own delays and animations actually run, cover that quick-search case, and walk the rest of the journey.

Today the search test waits with AppHarness.idle after submitting a query, after scrolling the results and after focusing the search text. I take it that this waits in real time. It probably does not move the main looper's clock forward far enough, so work the fragment posts with a delay, and view animations like the history panel sliding in, may never run to their end. Those are the behaviours I need to check, so a real-time wait alone is not enough.

I will add a small static helper, pass(ms). It loops until ms of wall time has gone by, sleeping 10 ms each round. On every round it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so the app's clock moves too. Keeping the wall-clock part matters because the stub server answers on its own threads, and pure idleFor would race past those replies. Moving only wall time is the current gap. Each existing AppHarness.idle call in this file becomes pass with the same duration, which keeps the timing of the existing flow unchanged.

The case I care about most goes like this. The history starts sliding in, and a search hides the overlay before the slide finishes. After that, the next time the history is shown it has to end at rest. The new test historyOpensAgainAfterAQuickSearch drives this through the page itself. It submits a query, calls hideSearchOverlay and lets 800 ms pass. Then it calls startSearchAnimation followed at once by hideSearchOverlay, lets 1000 ms pass, calls startSearchAnimation again and waits 800 ms. The assertion is that searchHistoryLayout exists and its translationY is exactly 0f. If a stale animation or pending callback from the interrupted slide is left behind, the panel stays offset, and that is exactly what this pins down. The fix itself is in SearchFragment's show/hide handling, which still needs a careful look. The test only needs those two methods to be callable from the test.

For the longer journey, focusing the text view on its own is probably not how the page learns the user tapped the box. So I will add tapBox. It requests focus on search_src_text and then dispatches an ACTION_UP MotionEvent to searchViewLinearLayout, which is how a real tap would end on the page. With that in place, the journey goes on past the history check. It removes an entry through imgSearchClose on the fourth row and taps the third row to search again. It reopens the box and clears the list through txtClearHistorySearch. After a fresh submit it taps item_follow_img logged out and looks at the next started activity. It then logs in with BangumiSteps.login and follows again. It checks the server store's follows and whether the follow icon now comes from ic_followed_bangumi. Finally it opens the result and taps txtSearchCancel to see the activity finish.

I do not yet know exactly what each of those steps produces: which row indices exist after removal, what the login intent holds, which extras the opened page receives. So for now this part prints labelled lines (HIST through FINISH), including whether the search text still has focus, rather than asserting. Once those outputs are confirmed, they can become assertions. The risky edge here is row indices shifting after a removal, and getChildAt returning stale views. That is why I re-fetch the result row after the follow tap.

Other test classes probably want the same clock-advancing wait, since they also call idleFor directly. For now I keep pass local to this file and static so that it stays reusable.